Every Robolectric test that drives the app against the stub server opens with the same setup block. It nulls the event bus, recreates the message center, clears the ORM tables and simulates a location fix. On top of that, the test that needs a second phone carries its own private helper to play the other user. These copies have started to drift apart: they clear different preferences and use different location providers. A new test has to copy the whole block again. I want a single shared way to get a fresh install and another user, so the chat, session and message-center tests stay short and agree on what "fresh" means.

Right now the single chat test's `matched()` method resets the app by hand. It nulls `MeetInApplication.eventBus` through `ReflectionHelpers` and calls `MeetInMessageCenter_.getInstance_(app)`. It clears the tables for `SessionModel`, `MessageModel`, `FriendsModel` and `MeetinActivesModel`, and then builds a GPS `Location` at 39.9/116.4 and feeds it to the shadow `LocationManager`. After that it creates a `Peer` for "我" and turns its login JSON into an `HDCheckRegSms` with Gson so `CommonMethod.saveRegData` can treat it as the signed-in user. For "小北" it creates another `Peer`, connects it and calls `other.matchWith(me, 101)`. The session fragment test and the message center test carry near-identical copies. One uses `NETWORK_PROVIDER` instead of GPS, and one also clears the emoji preferences. That is exactly the drift I want to remove.

The cause is simply that there is no shared fixture. `TestSupport` already starts the stub server once per JVM and offers `idleUntil`, so it is the natural home for the reset. I'm adding `TestSupport.freshApp()`, which brings the server up, resets the bus and message center, clears preferences and empties the tables, and `TestSupport.setLocation(lat, lon)`. The database helper is a JVM-wide singleton, so clearing tables is the right move, not recreating it. I'm also widening the cleared set to cover every model the app stores. `TestSupport` therefore needs the other models such as `MeetinLayoutModel` and `SuggestLikedModel` too. It also pulls in things like `PicManager`, `StorageUtils` and `CropActivity`, probably for state that outlives a test.

The per-test `Peer` becomes a shared `TestUser` with a readable builder. `TestUser.weixin("我").saveAsAppUser()` registers the user and stores it as the app's own, replacing the Gson/`HDCheckRegSms`/`saveRegData` dance. `TestUser.weixin("小北").connect()` returns the connected user, so it can be assigned in one line. I'm flipping who initiates the match to `me.matchWith(other, 101)`. For the outcome, what matters is that the two end up in a session over event 101, and `idleUntil` on `DataBaseManager.getSession(sessionId)` still checks that. I'm keeping `uid` and `say(...)` so the message-arrival tests read the same.

I could have pushed the whole `@Before` into a base class. But the tests register themselves on the bus and keep different extra state: the message center test resets `SingleChatActivity.currentSessionId` and `MeetinNotification.lastNotifyTime`. So static helpers that each test calls explicitly keep them readable without inheritance.

Edge cases I need to watch start with ordering. The bus has to be recreated before `register(this)`, so `freshApp()` must come first. Preferences are now wiped wholesale, not just the emoji file, and any test that relied on leftover preferences would break, which is the point. The location provider is unified, so the message center test needs a quick look to confirm it doesn't depend on `NETWORK_PROVIDER` specifically. The third-user test, matched over event 102, should still receive only its own messages.

Beyond this file, the session fragment and message center tests get the same treatment, `Peer` goes away in favour of `TestUser`, and the now-unused imports come out everywhere. The existing tests are the check that the refactor holds. The match still shows up, messages from the other user arrive, a third user's messages stay out, and each test starts with empty tables regardless of run order.